The platform component's constructor is hard to read. Its public field for the injected ad-signal component is called `module`, a generic name that collides in spirit with the many local `*Module` values next to it (SignalModule, CommonModule, PackageModule, ContextModule). It also reads three values into locals that are never used. I want the field and constructor parameter named for what they hold, and the dead locals gone, so the wiring reads cleanly. The providers that get built, their wrapping and their order must not change, and every caller must still compile.

Today the PlatformComponent constructor takes an AdSignalComponent and a RequestContext. It stores the first in a public final field named `module` and pulls contextProvider, scheduledExecutorProvider and internalAdsProvider from it. The same constructor also declares SignalModule, CommonModule, PackageModule and ContextModule locals. So a reader sees `module.contextProvider` beside `commonModule` and `contextModule` and can easily take it for one more static module instance, when it is really the parent component passed in. Naming the field and the parameter `adSignalComponent` makes each read say where it comes from.

The same pass turns up three locals that do nothing. `unset` reads CachingProvider.UNSET, `mapCapacity` reads MapProvider.DEFAULT_SIZE and `setCapacity` reads SetProvider.DEFAULT_SIZE. None of them is used after that. The LinkedHashMap gets its capacity from collect.Capacity.forSize(4), and the SetProvider is built from the two lists alone. These locals only suggest a link to the map and set sizing that does not exist, so I'll drop them. One thing still needs a check: reading CachingProvider.UNSET may be the first touch of that class's static state, and a CachingProvider is only constructed when a stage is not already one. I should make sure CachingProvider's static setup has no side effect that anything depends on. MapProvider and SetProvider are constructed further down in any case.

I'm renaming instead of adding a second, well-named field alongside `module`. Two public fields holding the same object would leave the confusion in place. I'm also not switching the constructor over to its local contextProvider and schedulerProvider in the later factory calls. Whether those calls read the field or the local is a separate question, and a pure rename keeps each call reading the same provider it reads now. The later reads at the QuadArgFactory for the task factory and the TripleArgFactory for the collector become `adSignalComponent.contextProvider` and `adSignalComponent.scheduledExecutorProvider`, and nothing else about them changes.

Because the field is public, any code that reads `platformComponent.module` breaks at compile time after the rename. I need to search the project for such reads and update them. The compiler will point at each one, so nothing can silently read the wrong thing. Renaming the parameter has no effect on callers, since Java passes arguments by position. The sibling SignalGenerationComponent has the same problem of names that don't say what they hold, such as headerProvider and consentProvider, and is being tidied in the same spirit. The two classes stay independent, though.

The rest of the wiring stays as it is. The raw-cast factories keep their integer tags (27, 3, 12, 11, 16). Each stage is still wrapped in a CachingProvider only if it is not one already. The map is still filled in the order GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS. The collector is still built last, after listProvider and the task set. The comments about unchecked casts and build order stay true.

A test should build a PlatformComponent from a stub AdSignalComponent and RequestContext. It should check that `adSignalComponent` is the same instance that was passed in. It should check that the signal provider map iterates in the four-key order above, and that gmsSignalsProvider, preProcessProvider, signalTaskSetProvider and signalCollectorProvider are CachingProviders that do not wrap another CachingProvider. Resolving signalCollectorProvider end to end would confirm that the scheduled executor and context still come from the passed-in component.